In BlackListActivity's parseResponse, the Gson builder and instance use cryptic one- or two-letter names (gb, g). This makes the parsing code harder to read and maintain. They should get descriptive names, matching the cleanup being done across the other activities. Behaviour must not change.

In parseResponse, I log the raw JSON and build a GsonBuilder held in gb. I create a Gson from it held in g, then call g.fromJson to turn the body into a BlackListResultInfo. A JsonSyntaxException is caught and printed, leaving blackListInfo null, and the existing comment says onSuccess treats that as a silent failure. The names gb and g say nothing about what they hold. The same terse style is being cleaned up elsewhere, for example a UserInfoResult called r in ContractActivity and a Holder called h in ServiceCenterActivity.

I am renaming them to gsonBuilder and gson. These are the conventional names, and ContractActivity already uses gson for its Gson instance. I am not switching to a plain new Gson(), even though that would be shorter, because the goal is renaming only and not restructuring. Both names are local to this method, so nothing else needs to change. There is no new behaviour for a test to pin down; the existing parse paths, including the null-on-malformed-JSON case, should behave exactly as before.